The thunk classes that build feed, shop and filter UI pieces still route some of their kinds straight into Braze SDK internals (`Braze`, `BrazeNotificationUtils`, `WebContentUtils`, `SetEmailSubscriptionStep`, and helper classes with unclear names). That ties our UI code to SDK details we should not depend on. The filter and title-adapter APIs these thunks call have also moved on, so the code no longer matches them. I want `FeedEmptyStateAction` (and its sibling `ShopTitleAction`) to do only our own UI work, free of Braze references, and to build against the current `FilterFragment` and `TitleAdapter` APIs.

Today `FeedEmptyStateAction.invoke` switches on `kind`. Kinds 0, 1, 3, 4 and 6 cast `target` to a Braze or Java type and call into SDK internals. Kind 2 builds a `FeedAdapter` for `HomeTrendsLandingFragment`. Kind 5 builds an `EmptySpaceAdapter` for `ShopFragment`. Kind 7 builds the loyalty `EmptyStateAdapter`. Another branch invokes a captured lambda. The `else` branch reads `filterDelegate.value.filterTabBarAdapter` from a raw `FilterFragment`. The Braze branches have nothing to do with empty states. They are the only reason this file imports `com.braze.*` and `kotlin.jvm.internal.Ref`, so I am dropping them along with those imports. The doc comment about branches being out of order then stops being relevant, so I am replacing it with one that says each kind casts `target` to its own type.

`FilterFragment` is probably generic now and exposes `filterTabBarAdapter` directly. I will cast to `FilterFragment<*>` and read the property without going through the delegate. I still need to check that reading it still creates the lazy delegate on first access, as the existing comment says. `ShopTitleAction` gets the same treatment: its Braze kinds 0 and 1 go away, and the `TitleAdapter` arguments move to the new names `textAppearanceResId`, `verticalTopPadding` and `textRes`.

The risky edge case is that removed kinds now fall into `else`. In `FeedEmptyStateAction` this means a leftover caller passing 0, 1, 3, 4 or 6 would hit a `ClassCastException` on `FilterFragment<*>` instead of a clear failure. In `ShopTitleAction` such a caller would also hit a `ClassCastException`, on `ShopFragment`. Before settling on this, I need to confirm that no call site still constructs these thunks with those kinds. Tests should cover each remaining kind: the adapter type and its hidden state for kinds 5 and 7, the `FeedAdapter` arguments for kind 2, and that the `else` branch returns the fragment's `filterTabBarAdapter`.